LinkRepository and the classes around it declare their reactive return types with short, unclear names like q and e.a.b_2. This makes the signatures hard to read and hard to use together with ordinary RxJava code. The interface should use the standard RxJava types, Observable and Completable, so callers and implementers can see what each method returns.

Today LinkRepository has four methods. observeLinks returns q<List<BurglarInfo>>, and addLink, removeLink and clearLinks each return e.a.b_2. These names say nothing about what they are. The way SecurityFlowPresenter uses them shows that q is a stream of lists and b_2 is a completion signal that takes a run callback through k(...), which behaves like doOnComplete. So I'll change the interface to Observable and Completable from io.reactivex and change the imports to match. The methods and their parameters stay the same, including the note that links are added as BurglarInfo but removed by String id.

This can't be done in this file alone. SecurityFlowPresenter must change together with it: clearRecords, addRecord and getRecords pass these types straight through, saveFile chains a callback onto removeLink's result, and its k.e/k.d checks become the Intrinsics ones. RemoteDataSource and CloudFileRepository use the same scheme and should move too. Any implementation of LinkRepository probably also needs updating and still needs a look. A test should check that saveFile calls onBurglarPhotoTaken only once removeLink completes.